The SAM class turns error-name strings back into error codes, but three names never map correctly. TOO_SHORT_DATA_BUFFER and TOO_MUCH_PARITY_ERR_RE never match their real strings, and CARD_MUTE is never recognized because its slot repeats the SMARTCARD_ABSENT check. Every error string should map to its own code so callers can report the actual failure.

In SAM, the error-name-to-code method is a long chain of sErrorResponse.equals checks, each returning a constant. Three of them are wrong. The TOO_SHORT_DATA_BUFFER check compares against the name with a leading space. The TOO_MUCH_PARITY_ERR_RE check compares against the name with trailing spaces. Since equals is exact, an incoming name without those spaces misses both checks and falls through. The third fault sits between PROCEDURE_BYTE_ERR and ATR_NOT_SUPPORTED, where a second SMARTCARD_ABSENT test appears. It can never fire, because the earlier SMARTCARD_ABSENT check already returned. This looks like a copy-paste slip: the neighbouring entries follow the order of the error constants, and CARD_MUTE is the one with no string check of its own in that stretch.

The fix is to correct the literals and point the duplicate slot at "CARD_MUTE" and CARD_MUTE. I am not switching to trimming or case-insensitive matching. The other entries use exact names, and loosening one path would hide typos instead of fixing them. I still need to confirm that a CARD_MUTE constant exists. A test should feed every known error name and check each maps to its own constant, including these three.